When a program containing floating-point constants is opened on a computer whose system locale writes decimals with a comma (for example, German), the detokenized text shows the number with a comma, such as "1234,5". The calculator always uses a decimal point. The text should therefore show "1234.5" in every locale, so that listings are correct and can be tokenized back without errors.

DetokenFloat builds its NumberFormat from Locale.getDefault(). It turns off grouping and caps the fraction digits at the computed precision. Turning off grouping removes thousands separators, but the decimal separator still comes from the user's locale. Under Locale.GERMANY, 1234.5 therefore comes out with a comma. The fix is to pin the formatter to Locale.US. That gives a '.' separator while keeping the existing precision handling and trailing-zero behaviour. I prefer this to swapping the comma for a dot after formatting, because that would depend on what each locale's symbols happen to be. I also prefer it to building DecimalFormatSymbols by hand, which is more code for the same result.

The test has to run under a comma locale. It saves Locale.getDefault(), switches to GERMANY, and restores the saved locale in a finally block, so other tests are not affected. It detokenizes a Voyage200 program that stores 1234.5 into x and checks for "1234.5". A value of at least four digits also confirms that no grouping separator appears. It calls new Localization(null) first, probably because the detokenizer needs it loaded.